The address-creation screen is wired to the general address presenter, which also handles listing addresses. That mixes responsibilities: the screen only needs to save a new or edited address. Give it a presenter focused on saving, so the screen's dependencies match what it actually does.

CreateAddressActivity injects an AddressPresenter from the shopstore cart package, and the same class probably also serves the address list flow, given the AddressListView import nearby. The create/edit screen only saves an address, so sharing one presenter couples it to list behaviour it never uses. Splitting by use case seems cleaner than adding more branches to the shared presenter. I point the import and the @Inject field at a SaveAddressPresenter in the same package, and the field name presenter stays, so existing calls keep compiling only if the new class offers the same save methods.

Other work follows. The new presenter class has to exist. The DI module or component has to be able to provide it. Its view contract must fit what this activity implements; whether that is still AddressListView needs a look. The static edit state set by newEditIntent stays untouched. A test should confirm that saving both a new address and an edited one still goes through the injected presenter and reports back to the view.